The study screen and several adapters are hard to read because of their local names. Names like arg0, i2, elem_ and a misspelled mediaFodler tell nothing. A list of records is called meuslinks. A video file prefix is called imageFileName. A fixed "Elemento A" label carries a name about the last non-Estranho element. Worst, the study-saving code declares a local idSetor that shadows the sector field but actually holds the unit and user ids. I want these names to say what they hold, so the next person does not misread the save logic. Behaviour must stay exactly the same.

The save routine in StudyProductActivity declares a local int idSetor. A comment notes that this local shadows the field of the same name. It is loaded first from the "UnidadeId" preference and passed to setUnidadeId, then reloaded from "UsuarioId" and passed to setUser. The sector written to the study comes from this.idSetor. So a reader who sees idSetor in that method has to remember which variable is meant, and the name describes neither of the values it holds. This is the rename that matters most. The rest is the same problem on a smaller scale. TextWatcher callbacks take charSequence, i, i2, i3 instead of the documented s/start/count/after and s/start/before/count. Click listeners take arg0. Copied objects are named elem_, registroData_ and elemento_. createVideoFile puts a "MOVIE_" prefix in imageFileName and keeps the directory in mediaFodler.

I want the shadowing gone, not just documented, so I rename the local to idPreferencia. I considered dropping the local and calling mPrefs.getInt inline. But keeping one variable that is reassigned matches the existing shape in both branches (the sampling/production branch and the standardized branch) and keeps the change a pure rename. The shadowing has one real hazard. Once the local is renamed, any remaining unqualified idSetor in that method would quietly start to mean the field. So before renaming, I have to confirm that every use of the local in the method is one of the four assignments and arguments per branch, and that nothing else reads it.

For the other names I choose ones that describe what each value is. The ListView becomes lvRegistros. The "Elemento A"/'A' pair becomes descElementoAmostra and letraElementoAmostra, because those values are used only when emAmostra is true. The Estranho copies become elemEstranho and registroEstranho. In the edit dialog, the element already in the list becomes elementoAnterior, since its tempo, nr_obs and letra are carried over into the edited one. In the record-adding code it becomes elementoNaLista. That code reads elemento.getTempo() while it writes to the list entry, and I keep that expression exactly as it is. The video file names become videoFilePrefix and mediaFolder.

I also need to watch for capture in the anonymous classes. Renaming onClick's parameter to view is fine only if neither listener body refers to an outer variable called view. The TextWatcher methods I touch have empty bodies, so s, start, before, count and after cannot collide with anything. Swapping argument names in overrides does not change signatures, so the overrides still match.

The same cleanup carries through the adapters and the export task. getItem and getItemId there take position instead of arg0. The inflated rows become linha, and the grid view's two TextViews get names after what they show. In SyncExportStudies the study list becomes estudosLocais. I also want to look at the doubled retorno.getInt("result") read there, which reads the same value twice. Other files probably have similar names, and those still need a look.

Nothing observable should change, so tests should pin down the current behaviour. Saving a study should still store the "UnidadeId" preference as the unit id and "UsuarioId" as the user. The sector should still come from the field. In sampling mode the element should still be "Elemento A" with letter 'A'. Records with element id 13 should still go to the Estranho element with their original order numbers. The video file should still be named with the "MOVIE_" prefix and ".mp4" suffix in the video directory.